Several UI tests, including the zone-evasion test for mag5710, borrow helpers from other test classes: the text-field lookup, reflective field reads, screenshots and button clicks from GiacenzeTest, and the polling wait from Stampa. That makes each test depend on unrelated test classes, so moving or changing one test can break others for no good reason. These shared helpers should live somewhere neutral that any test can use. The zone-evasion test should keep behaving exactly as it does now: same fields set, same messages expected, same order numbers checked.

Right now the zone-evasion test drives the mag5710 screen through GiacenzeTest's static helpers. It uses txt(app) to reach text fields like tesdoc_code and zonadest, field(app, "chk_vett") to get the checkbox map, shot to take a screenshot, and click to press "D.d.T / Fattura" and "Aggiorna". The private ordini helper also waits on Stampa.await until the table shows the expected order numbers. None of these belong to the test that owns them. They are general form-driving and waiting utilities, and other tests such as RettificheTest, RiordinoTest and CarrierFlowTest use them too, so the test classes have become tangled together.

I am moving them into shared support classes in the program package next to Fixture: Forms for the form helpers and ListPdf for the await loop. Sql takes over the database lookup that GiacenzeTest.valore provided in the other tests. I could have left the helpers where they are and just made them public. I'm not doing that because then every new test would still pull in GiacenzeTest and Stampa, and that dependency is what I want gone.

Two call sites change shape, not just name. The reflective field read now takes the declaring class explicitly, Forms.field(Application.class, app, "chk_vett"). I think that is because chk_vett is declared on Application and not on the concrete screen subclass. The click becomes Forms.clickLater, and the name makes clear that it queues the click on the event thread and returns before any dialog appears. That matters here, because right after "D.d.T / Fattura" the test waits on Fixture.message for "Ordine già Fatturato / Bollettato!". A click that blocked would deadlock on the modal message.

Everything else in the test stays as it is. It still reads table_orig reflectively, expects "Tipo di documento non valido!" for EB, and expects "(EZ) n. 1" and then "(EZ) n. 1,(EZ) n. 3" after ticking visordfattddt. The test itself is the check, and it should pass exactly as before. I still need to look through the rest of the suite for remaining uses of the GiacenzeTest and Stampa helpers. Once nothing else calls those copies, I can remove them.